The story viewer opened from a cover can only be closed with its close icon, but people expect to pull it down to dismiss it. A firm downward drag should close it the way the close icon does. A short drag should leave it open and settle back in place.

Today `TouchTracker` records the start point on ACTION_DOWN and posts the long-press callback. It turns a press into a tap or a swipe, but nothing lets the page follow a downward pull or close the viewer when it is pulled far enough. My plan is to track ACTION_MOVE while the press is still undecided or already a `SwipeDown`. Each step is reported through `swipe()` into the gesture handler as a `PressState`, with a NaN last argument marking the release. The handler can then move the page and, on release, either dismiss or snap back. This needs `CallbackAdapter`'s fallback kind to cast to `PressState` instead of `ZentaBexAction`. It also needs the ZentaBex listener arguments to become nullable, since a gesture has no group or item. The long-press runnable has to move to `PressRunnable` on our own handler so it can be cancelled once a swipe starts.

In the holder test I'll replace the close-icon click with a drag helper: down, move and up at 0, 10 and 20 ms, well inside the long-press timeout. A 300-pixel drag must leave the dialog showing with `translationY` back at 0. A 400-pixel drag must go through the normal dismiss path, so `dismissed` reaches 1, the dialog stops showing and `bar.peltedorDialog` is cleared. The exact threshold belongs between those two distances, and I still need to check what it is measured against.